Spawner's constructor decodes its four timing and count values from byte pairs in its data by calling a helper named readShort on ImageLoader. ImageLoader has no such method; its 16-bit decoder is toInt. So spawner setup does not compile. Spawners should read these values through the helper that exists.

In its constructor, Spawner reads spawnDelay from data[2] and data[3], spawnInterval from data[4] and data[5], maxSpawned from data[6] and data[7], and spawnLimit from data[8] and data[9]. Each pair goes through ImageLoader.readShort and is cast to short. ImageLoader defines only load and toInt. toInt returns the unsigned 16-bit number stored high byte first, which is exactly what these calls expect. The cleanest fix is to call toInt at all four sites. Adding a readShort alias would leave two names for the same operation.

Edge cases: toInt masks both bytes, so the result runs from 0 to 65535. The short cast turns values above 32767 negative. That matches what a cast on a signed read would give, and the fields are declared short on Sprite. The kind value from data[10] and hidden stay as they are. I should still search for any other callers of readShort. A test should build a Spawner from known bytes and check each field, including a pair whose high byte has its top bit set.